The local variable names in the user-selection box are misleading. In the method that builds the user list and in resetUserList, UserItem objects are held in variables named like views ("itemView", "popView"). Give them one clear name that matches their type, so readers stop confusing the pooled items with Android views. Behaviour must stay exactly the same.

Today the loop that fills itemList takes a UserItem from userItemPool, or creates a new one when the pool is empty. It then calls initWithUsername and adds its getUserItemView() to itemList. The local holding that object is called itemView, which makes it read as the view itself even though the real view is fetched from it. In resetUserList, the object read from each child's tag is cast to UserItem and pushed back onto the pool under the name popView, which describes the action rather than the thing. I want to rename both locals to userItem so the name matches the type, and so that the two methods, which pass the same objects back and forth through the pool, read alike.

This is a pure rename of method-local variables. No fields, signatures or logic change, and nothing outside these methods refers to these names. The same kind of naming cleanup probably spans other classes, but each one stands alone. No new test is needed. Existing behaviour should hold: items are reused from the pool, each child's tag is pushed back, and removeAllViews runs afterwards.